AlarmNotFound builds its params and checks equality through project-local helpers, qaa.g, KeyValuePair and Equality.areEqual, while other events are moving to Kotlin's own Pair and Intrinsics. Bring it in line so all events rely on the standard library the same way.

Today AlarmNotFound's createParams checks alarmId for null with Objects.requireNonNull, then wraps it in a KeyValuePair keyed "alarm_uuid" and passes it to qaa.g to get the map. Its equals compares alarmId with Equality.areEqual. Equality is just another name for ObjectUtils, whose areEqual hands on to Kotlin's Intrinsics.areEqual, so calling Intrinsics directly keeps equals behaving the same. For the map, I switch to kotlin.Pair and call ResultKt.g. ResultKt gathers stdlib helpers under one name, but I still need to check that it has a g taking a single Pair and that it returns a map with one entry, the way qaa.g does.

Other classes get some of the same imports and swaps, for example ModifiedEvent takes Intrinsics and HatsTriggerMap takes Pair. StationLinkClicked now builds Pair but still calls qaa.i, so qaa has to accept Pair. A test should check that an AlarmNotFound's params map holds only alarm_uuid mapped to the id. It should also check that two instances with the same id are equal and that instances with different ids are not.